On the kiosk tablet in landscape, the bookings overview does not go to its empty state when the last booking on screen ends. If a place and activity have exactly one booking and that booking's end time passes, the screen should show the "no bookings" holder. Instead it seems to keep the old paging state, as if a booking were still there. A wall display that stays stuck on a finished booking misleads visitors, so the empty state has to appear on its own once nothing is left. A test on a tablet-sized screen should cover this case.

In BookingOverviewFragment's delayed layout pass, pageSizes is cleared and totalCount is set from allReservations only inside the branch taken when rvDummyOccupancy exists and has children. When the last booking ends, allReservations becomes empty and the dummy list has no children, so the code takes the else branch. That branch only computes pageSize from firstVisibleItem and lastVisibleItem. totalCount keeps the old count and pageSizes keeps the old pages. Whatever decides between the list and the empty holder then probably still sees one booking, so llEmptyRecordHolder never becomes visible.

The smallest honest fix is to reset pageSizes and set totalCount from allReservations before the branch, so both paths start from the current data. I could add an empty-list special case in the else branch instead. But that would leave two places where the counts are kept, and the measuring branch already recomputes pageSizes from scratch, so clearing it earlier costs nothing there. I still need to check how the else branch's pageSize arithmetic behaves when nothing is visible, and whether the empty-holder decision reads totalCount or pageSizes.

The test needs the clock to run for a while on a tablet, where the page progress animates without pause. If Choreographer frames run freely, an animation that never stops can keep the clock from moving. So pausing the choreographer belongs in Host's setup for every test, not only in the one rotation test that sets it today. I will move it there and drop the local call and its import from that test.

The new test opens the dashboard on a w1280dp-h800dp-land screen with place P2 and activity A1. It checks that Els Wouters is shown and waits for the real-time client to connect. It then pushes a change that sets B2's until to three seconds from now, formatted HH:mm:ss, waits past that end, and runs the host for 35 seconds so the screen refreshes. Finally it asserts that llEmptyRecordHolder is VISIBLE. One edge case remains: the time is formatted in the default zone and without a date, so a run just before midnight could wrap around. That is acceptable for a test, but worth keeping in mind.